The user controller is hard to read and maintain. It reads and writes the stored local user through single-letter calls on the preferences manager, so nobody can tell a read from a write. After each of the three successful login flows, it binds the push client id by reaching back through the controller factory into a chain of unclear accessors. The login, caching and clearing behaviour should stay exactly as it is. The code should say plainly that it saves and loads the user JSON, and that after login it sends the runtime cid and its source to the server from this controller.

Today `getCurrentUser` and `getCachedUser` load the cached `UserSimpleP` from preferences under `localUserKey` through `SPManager.a().a(key)`. The save path and `clearUserSimple` write it through `SPManager.a().a(key, value)`, which is the same short name with two arguments. `clearUserSimple(null)` writes an empty string, and the getters treat empty as "no user". This works, but the two calls can only be told apart by how many arguments they take. I want the named preferences accessors instead: `getInstance().getString` for reads and `getInstance().putString` for writes. The key, the Gson serialisation and the empty-string convention stay as they are.

The three success branches of the login flows all follow the same order. They call `clearUserSimple(data)`, set the sid on `RuntimeData`, and then call `ControllerFactory.d().i().bindCid()`. That last call goes out to the factory, through two unclear accessors, just to reach cid binding. This class already is the user controller. The function router's `bindCidToServer` calls `setStringPair(cid, cidFrom)` on the controller with `RuntimeData`'s cid and cid source. So I call `setStringPair` with those same two values directly on `this`. That removes the round trip and the `ControllerFactory` import, and it keeps both callers sending the same values. I prefer this to leaving a no-argument wrapper, because a wrapper would hide which cid gets sent. I still need to check that `setStringPair` on this class really is the same binding request the factory chain used to send, and that no other user controller instance is involved.

Order matters here. The comment in the first flow says the sid is stored first so that anything read from `RuntimeData` afterwards already holds the new sid. The binding call stays right after `setSid` and before `WSManager.instance().getWebsocketAddress()`, so that guarantee holds. The cid itself may still be empty at login if the push channel has not delivered one yet. What `setStringPair` does with an empty cid needs a look. The later cid delivery through the message listeners probably binds it again, but I won't count on that without checking.

Tests should cover each of the three login success paths. They should check that the sid is set before the pair call, and that the pair call gets exactly `RuntimeData`'s cid and cid source. They should also check that a saved user round-trips through `getCurrentUser` and `getCachedUser`, and that `clearUserSimple(null)` leaves the stored value empty, so both getters reload nothing from preferences.